The record-to-edit flow test in RecordEntryTest stops once a paster shows up in the editor's paster layer. It never checks that the layer can be turned into the watermark image that the export uses. A regression where the paster layer has no usable size, or where the player's video surface never comes up under Robolectric, would go unnoticed even though the export would then have no overlay. The test should carry the flow further: bring the editor's video view to a ready state the way a real device would, let pending UI work finish, and confirm the paster layer yields a capturable bitmap.

Right now the test builds LFVideoEditActivity from the recorder's started intent and destroys the recorder. It clicks btnPaster, waits with StandIns.await until the ugc_edit_paster_list grid has children, and clicks the first one. Then it waits for paster_view to get a child and tears the editor down. What the user actually cares about is the export, which takes that layer as its watermark, and nothing checks that part. The layer is sized to the video, and the video's size probably only settles once the player has a surface. Under Robolectric there is no hardware layer, so the TextureView inside playerView never gets onSurfaceTextureAvailable, and the sizing that depends on it probably never happens.

So I'll do what the system would do. I'll take the first child of the playerView ViewGroup as a TextureView and call its listener's onSurfaceTextureAvailable directly, with a new SurfaceTexture(0) and the view's current width and height. I'd rather do that than stub the player or force a size on the layer, because it runs the real editor code that reacts to the surface. It also needs a short comment, since the reason for it isn't obvious. I'm assuming the first child really is the TextureView and that a listener is already set by the time setup() returns; if either is wrong, the test fails with a cast or null error rather than silently passing, which is acceptable.

After the paster lands in the layer, any layout or resize work is probably posted to the main looper. I'll idle it with shadowOf(Looper.getMainLooper()).idle() before checking. The assertion is that PasterBitmapUtil.capture(layer) returns non-null. That pins down the end-to-end claim, that the layer can produce a watermark, without tying the test to exact dimensions. This needs new imports for assertNotNull, SurfaceTexture, TextureView and PasterBitmapUtil, and no production code changes.